The medical directory screen tests only cover two buttons on the home wheel's medical page: the one that opens the directory and the one that opens the doctors' reservation site. Two other entry points on that page have no coverage. The doctors page should lead on to the reservation site. The treatment services should lead through to the member's online pharmacy with that member's number in the address. Both flows should be pinned by tests so that a regression in navigation or in the pharmacy link is caught. The existing tests should keep passing unchanged in behaviour.

Today both `directory()` and `theDoctorsReservationOpensTheSiteWithTheMembersKeptAuthCode` open the medical page the same way. Each gets the `HomeFragment` from `screen`, turns `cursorWheel` to selection 1, idles, finds the single `WheelMedicalFragment` among the home's child fragments, clicks one of its buttons and idles again. The only difference between them is which button gets clicked, `thirdButton` or `secondButton`. I am about to add two more tests that go in the same way, through `seventhButton` and `sixthButton`. Copying those five lines twice more would leave four copies.

So I will pull the steps into a private `medicalPage` helper that takes a function from the `WheelMedicalFragment` to the `View` to click. That lets each caller name its button through the fragment's binding. Passing a lambda fits better than passing an index or a view id, because the buttons are binding fields and the fragment only exists once the wheel has moved. The helper keeps both `idle()` calls, before and after the click, so the existing tests behave exactly as before.

The first new test checks that `seventhButton` lands on `R.id.j0`. From there, tapping the `md_reserve` string reaches `doctorsReservationVezeetaFragment`. I look the label up through `context.getString` so the test does not depend on the wording. The second test goes from `sixthButton` through "Online pharmacy" and "Open" to `onlinePharmacyVezeetaFragment`. It then asserts the WebView's last loaded URL exactly, as `server.url()` plus `pharmacy/index.html?user=1000101`. That value is probably the number of the member that `member()` logs in as. An exact match pins both the path and the member's number, where a prefix check would not. I still need to confirm that `View` is imported in this file, since the helper's signature uses it.